The account card's composable body is very hard to follow. The alignment, the base modifier, the column measure policy, modifier materialization and the node factory and setters are all reached through short names such as u1.b_2.m, u1.n_2.b, c0.y_2.a, u1.a_2.c and u2.i_2.f. Nobody can tell from them which value is the start alignment or which setter writes the measure policy. The same pattern appears in several other screens. I want these references to read as what they are, consistently across files, and rendering must stay exactly the same.

The lambda reads a start alignment and a base modifier before the `when`, so every variant evaluates them, including 0 and 1, which never use them. Two of the variants then build a column by hand. Each pads the modifier and asks for a measure policy with a vertical arrangement, the start alignment and the composer. It captures the composite key hash and the current local map, materializes the modifier, and opens a reusable node through a factory. Then it writes four values onto the node through setter references, with one extra call in the middle that I am not touching. Every one of those references uses a name that says nothing: u1.b_2.m, u1.n_2.b, c0.y_2.a, u1.a_2.c, u2.i_2.b, and u2.i_2.d through u2.i_2.g.

The unclear names are the problem. I can work out from the call order that u2.i_2.f receives the measure policy, e the locals, g the key hash and d the materialized modifier. A reader should not have to repeat that deduction in every file. The comments already describe the semantics ("column node", the spacing notes), so the code and the comments disagree in readability. The fix is to point these references at readable names. Alignment and Modifier come from androidx.compose.ui. The column policy becomes app.dispatch.ColumnKt.columnMeasurePolicy, materialization becomes ui.ModifierFactory.materialize, and the factory and setters live together under node.NodeSetters as factory, setMeasurePolicy, setLocalMap, setKeyHash and setModifier. Other screens use the same idiom with the same names, so it makes sense to do them all at once. Otherwise the row and column emitters in the collection editor, the carousel and the library screens would keep the old names and drift apart.

I could have extracted a helper that emits the whole column node. The code suggests it, because the two variants repeat the same dozen lines. I am not doing that here. The sequence is order-sensitive: the setters must follow the node open and the inserting/useNode choice, and the texts must sit between the node open and the closing p(true) to end up as children. Folding that into a helper changes group structure and is a bigger risk than a rename. This change should only make the existing sequence legible.

I am deliberately leaving some references alone, because I have not confirmed what they are. These are e1.j_2.A with u2.i_2.h, the arrangement calls c0.i_2.h and c0.i_2.c, the fill modifier b_2.f, and the text style locals i2_2.a and h2_2. The row policy c0.w1_2.a in the collection editor stays as it is for the same reason. I keep the early reads of start and modifier before the `when` unchanged. Moving them would change what variants 0 and 1 evaluate, which is outside a naming change. In the Java carousel file, the companion access needs the explicit forms Modifier.Companion and Alignment.Companion.getStart(). The Kotlin files can use the bare object names.

Each new name has to resolve to the same object the old one did. Both column variants pass start, so it must be Alignment.Start and not CenterHorizontally. The syncing indicator passes CenterHorizontally with flags 54, and the collection editor uses Top and CenterVertically. Mixing any of these up would compile and still shift the layout silently. I also have to check that the node.NodeSetters entries map one-to-one with the old f, e, g, d letters. That mapping is probably right given the argument types, but it still needs a look at each declaration.

A test should render both column variants and pin down the result. It should check the padding (spacing.lg in one and a literal 20 with full width in the other), the xs spacing or explicit spacer, the start alignment of the texts, and that the texts are children of the column node. Comparing the semantics tree or a screenshot against the current output for each touched screen would show that nothing moved.